When Dart opens a native page over the method channel and passes integers, such as a video meeting's user id or timestamp, the page reads them as the wrong type and falls back to defaults. Integers from Dart should always reach native pages as one consistent type, so that pages can read them reliably.

Right now putExtras in MainActivity passes each argument on in whatever boxed form the channel codec produced. An Int goes in as an int extra and a Long as a long extra. Dart's int is 64-bit, so the same Dart value can arrive as either, depending on its magnitude. A page that reads with getLongExtra then silently gets the default whenever a small value came through as Int. The fix is to widen Int to Long in putExtras, which gives one rule: integers from Dart are longs. I prefer this to making every page probe both types. The code already has a Long branch, so widening keeps the integer branches consistent.

Other code has to follow. VideoMetingActivity reads userid and timestamp with getStringExtra, and that fails once Dart sends numbers. So those reads should go through intent.extras?.get(...)?.toString() to accept either a string or a number. The existing tests need the same update. CallTest should pass userid and timestamp as plain ints and still join the meeting. MeetingPlayTest should pass currentTime as 30 instead of 30L, which checks that the page still receives it. Pages that read other integer extras probably need a look too, to confirm they read longs.